The six enemy classes each use their own unclear names for the same things: living-enemy list, sprite, health bar, level and drop table. Tests have to keep a per-class table to look these up. This makes the tests hard to read and easy to break. The classes should share consistent, meaningful field names, and the tests should use those names directly.

Right now the drop/experience test reads each enemy's level and drop table through `Fight.KINDS[(Integer) e[4]][4]` and `[5]`. These are per-class field names such as "power", "damage", "name" and "tag". That table exists only because the enemy classes store the same concepts under different, misleading names. For example, Enemy2 keeps its level in `damage` and its drop table in `name`. Once every class exposes `level` and `dropTable` (along with `instances`, `sprite` and `healthBar`), `Fight.KINDS` shrinks to class names only. The column lookups then no longer compile.

I am renaming the fields themselves rather than keeping the lookup table. The table hides the meaning and has to be maintained in parallel with the classes. In this test I read "level" and "dropTable" directly.

The test should still check two things. The experience gained is (level + 1) * 10, summed over enemies whose list no longer contains them. The dropped icon's item id appears in the drop table of the enemy at that position. The other Fight-based tests need the same one-dimensional KINDS update.